When the all-schools picker is opened from the hidden-danger feature and a school is chosen, the app just reopens the same school picker instead of showing that school's hidden dangers. Users cannot get from the picker to the danger list they want. Picking a school in this mode should open that school's hidden-danger list with no level filters applied. This matches how the picker already works for file management.

In SchoolListWithAllActivity, the "HiddenDangerActivity" branch builds an Intent that targets SchoolListWithAllActivity itself. It puts "activity" as "ComprehensiveQuery", empty "level1ItemId" and "level2ItemId", and probably the chosen school's id. The comment even says it "Reopens this screen". The extras read like what a hidden-danger list expects, so the only wrong part is the target class. There are two places that build this Intent: one inside the nested callback and one in the direct click path. Both need fixing, or one route will still loop back to the picker. The fix is to point both at HideListActivity, import it from the hiddendanger module, and correct the comment.

I keep the explicit Intent with its extras rather than switching to the openActivity helper used for FileManagementActivity. That helper seems to pass only one key/value, and the list needs the filter extras too. I still need to check which extra key HideListActivity reads for the school, and that "ComprehensiveQuery" together with empty level ids means no filter there.

A test should log in as a bureau user and start the picker with "activity" set to "HiddenDangerActivity". It then taps a school row, asserts that the next screen is HideListActivity, and checks that a danger row there shows the chosen school's name.